The test for change analysis, the one that mirrors the aenderung command, covers only one kind of conflict today. That is a Replace whose stock object (Bestand) was continued after the order's timestamp. The case where a Delete in the order targets an object whose stock version is newer than the version the Delete refers to is not checked. The conflict scenario should show that such a Delete is also reported as a currency conflict, with the stock and order LZI timestamps, alongside the existing Replace conflict.

Right now the conflict part of the test runs sAnalyse against bestand_konflikt.xml with argument "1". It expects exactly one report. That report is for DERPFLST00000003 (AX_Flurstueck): the stock LZI 2024-06-10T09:00:00Z is newer than the order LZI 2024-05-02T08:00:00Z, followed by four detail lines. In the conflict-free run, the Gebaeude DERPGEBA00000002 comes out as "kein Konflikt". So a Delete conflict is never exercised. That gap matters because a Delete throws away stock data, so missing that conflict would be worse than missing one on a Replace.

I want the conflict run to also flag DERPGEBA00000002. Its stock LZI is 2023-11-20T14:15:00Z and the Delete's LZI is 2020-01-15T10:00:00Z. The expected Gebaeude block comes after the Flurstueck block, separated by an empty line. It uses the same header format as the Flurstueck one. The stock data in bestand_konflikt.xml probably needs a look: the Gebaeude there must carry the 2023 timestamp, and the order must hold a Delete with the 2020 one. If the fixture does not already have this, it has to be adjusted.

For the assertion, I compare only the text up to the first "    DERPGEBA" detail line, not the whole output. The header already fixes the object id, the type, the conflict classification and both timestamps, which is what I care about. The exact detail rows for a Delete are less settled than for a Replace, and pinning them would make the test brittle. One thing to watch is that indexOf returns -1 if no detail line exists. That would make substring throw, which is an acceptable failure signal. I also update the class comment and the inline comment so they name both conflict types.